When a RecordingMetaDataEntity is built with any constructor other than the one that takes a signal metadata entity, calling addChannelMeta fails until setChannelMetas has been called first. Adding a channel should work on any freshly built entity, without that extra setup step.

Only the constructor that takes the asset and a SignalMetaDataEntity creates channelMetas. It makes a LinkedList and adds that first entry. The other constructors leave the field null, so addChannelMeta fails on a null list. Its own comment admits that it "throws until setChannelMetas is called". Callers have to know about this order, which is easy to get wrong.

I'll make addChannelMeta create the LinkedList itself when channelMetas is null, then add the entry. I could initialise the field in every constructor or at its declaration instead. But a null list may mean something to persistence or to setChannelMetas, so adding on demand is the smallest change and leaves what the other constructors produce alone. Other getters may still return null before the first add; that needs a look. I'll update the constructor comment to match. A test should build the entity with a constructor that does not set channels, call addChannelMeta, and check that the list holds exactly that entry. It should also check that adding after setChannelMetas still appends to the list that was set.